In UnitController, several methods and fields have names that do not match what they do. Examples are canAvoid, getTileEntry, pathfindToTarget, updatePathing, markTargets, findRangeLimit and fields like timeout, buffer and header. That makes the AI and traffic code hard to follow. They should get descriptive names, and callers such as Game should keep behaving the same.

In Game, the race branch of the actor update calls ctrl.canAvoid with the tile index under the actor and its baseLevel. That call is about a ledge jump, not avoidance. The traffic spawn code calls UnitController.getTileEntry(sector, node, dir) to get a road-graph link. That call returns a node link, not a tile entry. In this file I only need to point both calls at the new names, tryLedgeJump and nodeLink. The arguments and the check for link == -1 stay exactly as they are. This is a pure rename, with no change to logic.

Most of the renaming happens inside UnitController itself. Because the tests reach private methods and fields by reflection through string names, those strings have to change too: "updatePathing", "markTargets", "findRangeLimit" and "timeout". Otherwise they fail at runtime instead of at compile time. TrafficTest's assertion on nodeLink should still match the car state. No new tests are needed, since the existing ones prove the behaviour is unchanged. I should still grep for any other callers of the old names.